The key-simulation routine in the CID reset sequence is hard to follow: its byte arrays are named "option", "idleOption" and "optionIdle", which hides that one is the key-press message and the other the key-release message. I want the names to say what each message does so the press/release flow can be reviewed safely, with identical bytes sent.

Right now simulateKey builds a five-byte array called option, whose layout depends on zbeEmpty, and sends it as an OutgoingMessage with command 0x67. It also copies CONTROL_KEY_RELEASE into a final local, idleOption, only so the anonymous ResponseListener can see it. Inside onResponse it copies that again into optionIdle, swaps in KEY_RELEASE when zbeEmpty is false, and hands the result to a delayed Handler post as data. Nothing is broken; the names just describe a generic option and an idle state instead of a key press and a key release, and the extra local adds a hop that serves no purpose.

I am renaming option to keyPress and optionIdle to keyRelease, and dropping idleOption so onResponse reads CONTROL_KEY_RELEASE directly. That should compile, because the listener probably refers to it as a class constant, but I still need to confirm that. I am keeping the if-branch structure and the final data local instead of folding them into a ternary, so the logic stays easy to compare. The bytes, the 0x67 command and the zbeEmpty choices are unchanged. A test should check that, for both values of zbeEmpty, the press and release payloads are byte-for-byte what they were before.